The gate pass model that holds a student's hostel gate pass record (ID number, gate pass number, apply date, the four approval statuses, their UANO fields, and the "STATUS1" variants) marks each field's JSON key with an annotation named `T4.b_2`. It is unclear what that annotation is. The JSON layer probably does not honour it, so server keys such as "APPLY_DATE" or "FOURTH_APPROVAL_UANO" may never reach their fields.

Gate pass details should fill in from the server response under the same uppercase keys as today. This should behave the same way as the sibling student models being moved over in the same pass.

Today every private field in `GatePassDetails` starts as null and carries `@T4.b_2("...")` with an uppercase server key: "IDNO", "HOSTEL_GATE_PASS_NO", "REGNO", "STUDNAME", "APPLY_DATE", "FINAL_STATUS", and so on through "FOURTH_APPROVAL_STATUS1". The class is a plain `Serializable` holder with getters such as `getApplyDate`. The key strings are clearly meant to be the wire names. The Java names are camel case (`hgpId`, `firstApprovalUaNo`), so nothing lines up without an explicit mapping.

What is wrong is the annotation itself, not the keys. It is unclear what `T4.b_2` refers to. If the JSON library the app uses is Gson, it probably looks only for its own field-name annotation. It would then fall back to the Java field names and find nothing under "idNo" or "hgpId", leaving every field null. The sibling models are moving in the same direction. `ShowStudentRequestDetails` now imports `com.google.gson.annotations.SerializedName`, and `StudentDetails` and `StudentDetails3` switch to the fully qualified form. That tells me the intended binding is Gson's `SerializedName`.

So I will swap each `@T4.b_2(...)` for `@com.google.gson.annotations.SerializedName(...)` and keep every key string exactly as it is. I am using the fully qualified name, as `StudentDetails` and `StudentDetails3` do, rather than an import as in `ShowStudentRequestDetails`. That keeps this file's import block alone, so the edit stays confined to the annotations. One alternative is a global field-naming policy on the Gson builder, such as upper-case-with-underscores. I am rejecting it because several keys do not follow a clean rule from the Java names. "HOSTEL_GATE_PASS_NO" happens to fit, but "STUDNAME" maps to `studName` and "FIRST_APPROVAL_UANO" maps to `firstApprovalUaNo`. Explicit per-field keys are the only faithful mapping. Renaming fields to match the keys would also break the getters and callers.

Edge cases are mostly about the keys staying verbatim. There are two parallel families: "FIRST_APPROVAL_STATUS" through "FOURTH_APPROVAL_STATUS", and "FIRST_APPROVAL_STATUS1" through "FOURTH_APPROVAL_STATUS1". A slip between them would quietly cross-wire statuses, so I will be careful with the trailing "1". Keys absent from a response should still leave the field null, since the initialisers stay as they are. Whether `T4.b_2` is still needed anywhere else, and whether shrinking rules keep these field annotations at runtime, both still need a look.

Other places need checking too. The Gson dependency should already be on the classpath, given the sibling models. I should search for any remaining uses of `T4.b_2` or bare `b_2` in the model package. The comment in `ShowStudentRequestDetails` still speaks of "each b_2 key" even though that file now uses `SerializedName`, so its wording is worth revisiting. Any code that builds a gate pass by hand, rather than from JSON, is unaffected because field names and getters do not change.

A test should deserialize a small JSON object containing each of the uppercase keys, with distinct values, into `GatePassDetails`. It should then assert that every getter returns its matching value, with particular care over the STATUS versus STATUS1 and UANO pairs. A second check should serialize an instance and confirm the output uses the uppercase keys, not the camel-case Java names.